The email sign-in entry points are named startAction2WithCode and startAction3WithCode. The names say nothing about which screen opens after the link code is verified, so the deep-link handlers that call them are hard to read. They should be renamed after the screen each one opens, with no change in behaviour.

DeepLinkActivity has two link handlers. approveLink takes the last path segment of the URI as a code and passes it to EmailSignInActivity.startAction2WithCode. openChangePasswordLink does the same with startAction3WithCode. If the code is empty, each handler shows link_auth_error, and either way it calls finish(). The Javadoc on those methods says action 2 shows the password fragment and action 3 shows the password reset fragment. The names should say that directly, so I'll rename them to startPasswordWithCode and startPasswordResetWithCode. Their bodies still build newIntent with 2 or 3 and the code, so the action values and the rest of the flow stay the same.

I'm only renaming, not replacing the numeric actions with named constants or an enum. That keeps the change small and leaves readIntentExtras and loginWithCode alone. Besides these two call sites, the comment in EmailSignInActivity that mentions "startAction variants" is now out of date and needs updating. Other callers of the old names still need a search. A test should confirm that each deep link opens EmailSignInActivity with action 2 or 3 and the code from the URI.